The SDK's single factory for every ad format is reached through an accessor named after banners, getBannerFactory, yet callers use it for reward ads, intro loaders, native loaders and popups. The name misleads anyone reading the reward-ad loader and its siblings. The accessor should carry a name that matches its real, format-neutral role, and every call site should use it without any change in behaviour.

In this reward-ad loader, three spots call AdSdk.getBannerFactory(). One creates a RewardAd, one creates an intro AdListenerRegistry through createIntroLoader, and showAd builds a registry through createAdListenerRegistryForSource using the timeout and error channels. None of these is a banner, so the accessor name is simply wrong for what it returns. Sibling classes make the same calls, among them a second reward loader, the web JS bridge, AdManager and an activity that builds native ads, and the AdManager class doc names the accessor as well. I am renaming the accessor to AdSdk.getAdFactory() and leaving it as one factory. Splitting it into per-format factories would be a larger redesign with no functional gain.

The factory methods, their arguments and the null checks that call callback.onDialogError stay exactly as they are. Only the receiver expression changes, so runtime behaviour should be identical. The rename has to reach every caller in the project, including files I haven't touched yet, and the doc comment in AdManager. Otherwise the build breaks, which at least makes any missed caller obvious. No new behaviour needs testing. A compile plus the existing loader tests, which probably still check that a null factory result triggers the error callback, should be enough.